The view-binding classes for the capacity tree rows, item views, view holders and fragments look up their views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own runtime helper. The bindings should use the standard ButterKnife lookups, so they match what the library expects and behave the same everywhere, with the same view IDs, field names and types.

`CampSubjectKeypointRender$CampSubjectCapacityItemView_ViewBinding` implements ButterKnife's `Unbinder` but imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to assign `textTitle`, `textDesc` and `indicator` from `text_title`, `text_desc` and `tree_level_indicator`. The related bindings are not consistent either: `ExerciseCapacityItemView_ViewBinding` passes a class argument to `ViewFinder.findRequiredView`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType(source, id, description, class)` and `findRequiredView(source, id, description)`. I am switching the import and the calls to `Utils` and keeping every ID, description string and target class as they are. Keeping the binding classes but pointing them at the library helper is less disruptive than rewriting them as plain `findViewById` calls.

The same swap is needed in every `_ViewBinding` that imports `ViewFinder`: the exercise, subject, papers, template guide and capacity list bindings among them. Calls that pass a class become `findRequiredViewAsType`, and untyped lookups such as `capacityContainer` stay `findRequiredView`. After that I need to check that nothing still refers to `ViewFinder`. A test should inflate each row layout, confirm every field is bound to the right view type, and confirm that a missing ID still raises an error naming the field.